When text recognition or translation fails, the screen can keep showing "正在识别。。。。" or "正在翻译。。。。" after the error toast, so it looks like work is still going on. Any failure should remove these progress messages but keep real recognized or translated text.

Right now `fail()` only shows a toast and re-enables `tv_translate`. Just two failure paths clear a text view before calling it: the empty-OCR case clears `tv_original`, and the translation error after a retry clears `tv_result`. Every other path that reaches `fail()` probably leaves the progress placeholder in place. The cause is that each caller must remember to clean up, and most of them don't.

I'll move the cleanup into `fail()` and drop the two special cases. Clearing both views every time would be wrong: a translation failure would also wipe the recognized text in `tv_original`, which the user still needs. So each view is cleared only if its text exactly matches its placeholder, "正在识别。。。。" or "正在翻译。。。。". The weak spot is that these literals must stay identical to wherever the placeholders are set, so I still need to check those spots. Tests should cover three things: after an OCR failure no placeholder is left; after a translation failure `tv_original` keeps its text and `tv_result` is empty; and `tv_translate` is enabled again.